The relation-sync handler still calls the old group-info manager and the old callback helper. Across the SDK, group updates and callback answering are being gathered into one group cache and one callback utility. This handler lags behind the other classes that already moved. The no-disturb and block flag updates for groups should go through the shared group cache. Every callback this handler answers should go through the shared callback utility, which answers on the main thread when the callback asks for that. This keeps the handler in line with the rest of the SDK.

In RelationSyncHelper, the apply step for sync types 103 and the case just before it builds a ContentValues. It puts a flag of 1 under one column key and writes it to the setIds through GroupInfoManager.updateGroups. It then puts 0 under the same key and writes it to the unsetIds. The no-disturb branch also calls UserInfoManager.setNoDisturb for the added user ids. Later, the response path answers the caller through CallbackUtil.invoke in four places: the early path after scheduling refresh tasks, the case where there are no friend or group ids to notify, and the two async result handlers that call applyChanges on responseCode 0 and then pass the code and message on.

The other classes now route this work through two shared places. ChatRoomDetail and ChatRoomConversation already use CallbackUtil.checkState and CallbackUtil.doCallback, so callback answering should be single-sourced. The doCallback I'm targeting returns early on a null callback. If the callback's isRunInUIThread is true and the caller is off the main looper, it posts to the main thread; otherwise it calls gotResult directly. That matters here because the friend and group results arrive from task callbacks that are probably off the main thread. The group writes should go through GroupCache, which this class already imports. Once the last use is gone, the GroupInfoManager import goes too.

I'm keeping the call shapes as they are, so only the target names change. GroupCache.updateGroups has to accept the same id collection and ContentValues, which I still need to confirm. The values object is reused between the set and unset writes. That only works if updateGroups doesn't hold onto it or read it lazily after the second put, which is something to check in GroupCache. The callbacks pass no result varargs, so BasicCallback's three-argument gotResult falls through to the two-argument form.

Tests should pin down a few things. After a group no-disturb sync, set ids read 1 and unset ids read 0 in the cache. The same holds for the shield flag under type 103. An empty sync still answers with code 0. A callback built for the UI thread and invoked from a worker gets its result on the main looper. A non-zero response does not call applyChanges but still reaches the callback.